Several composable and drawing classes still call their null checks and equality checks through small local helper classes, such as intrinsics.Checks and support.Checks, instead of the Kotlin runtime's own intrinsics. The helpers do the same job as the runtime's but under different names (checkNotNullValue, checkParameter), and some classes return a local "result" singleton where Kotlin code returns Unit. The UI code should rely on the standard Kotlin runtime checks and values, without local copies, so that behaviour and error messages match ordinary Kotlin code and two near-duplicate helper sets no longer drift apart.

In UiBlock, every lambda body starts by checking its receiver with Checks.checkNotNullParameter, passing the Kotlin-style receiver name, for example "$this$Card" or "$this$FlowRow". The card bodies then decide whether to rewrite the composite key hash with Checks.areEqual(composer.rememberedValue(), keyHash), or rowKeyHash for the inner row. When upper-casing a header string they guard Locale.getDefault() and the toUpperCase result with Checks.checkNotNullValue. All of these go through a helper class imported from intrinsics.

The problem is that this helper duplicates what kotlin.jvm.internal.Intrinsics already provides. Other classes use a second copy, support.Checks, which has its own method name (checkParameter). So the same check has three spellings across the project. The runtime versions are the ones Kotlin code uses by default. Keeping private twins means their messages and exception behaviour can quietly differ from the real ones.

I could leave Checks in place as a thin wrapper that forwards to Intrinsics. That would leave the indirection and the odd naming behind, and it would not help the support.Checks users. Pointing every call site straight at Intrinsics is simpler and removes the duplication outright. In this file the mapping is direct: checkNotNullParameter and areEqual keep their names, and checkNotNullValue becomes checkNotNullExpressionValue, which is the runtime's name for checking a platform-typed expression. The message strings stay exactly as they are ("getDefault(...)", "toUpperCase(...)", and the receiver names), so error text is unchanged.

There are edge cases to confirm. Before the swap, I need to check that Checks.areEqual is null-safe in the same way Intrinsics.areEqual is. Compose's rememberedValue() can return an empty marker or null on first composition. If the old helper compared differently, the composite-key-hash update would fire more or less often. I also need to check which exception types the old helpers threw, because Intrinsics throws NullPointerException for both parameter and expression checks, and anything catching a specific type would notice. The skip logic around ($changed & 17) == 16 and getSkipping() is untouched. The same goes for the locale-dependent toUpperCase, which still uses the default locale.

The same swap has to happen in every class that imports either Checks variant. That includes the BarChartDrawer and PieChartDrawer canvas lambdas, where checkParameter becomes checkNotNullParameter. It also covers the navigation builders, the location card and the box/card layouts. Where a class returns the local CoroutineResult.INSTANCE, it should return kotlin.Unit.INSTANCE, as LocationCardContent2 needs. Once nothing references them, the intrinsics.Checks and support.Checks classes can probably be deleted. That still needs a project-wide search, since more files change than the ones I'm looking at. The import in UiBlock is replaced one for one.

A test should pin down several things. Invoking one of the card lambdas with a null receiver should fail with a NullPointerException naming "$this$Card". The FlowRow lambdas should behave the same way with "$this$FlowRow". The drawer lambdas with a null DrawScope should name "$this$Canvas". A composition test should check that the key-hash update runs on insertion and when rememberedValue differs, and is skipped when it matches. The headers should still render upper-cased with the default locale, including a locale such as Turkish, where the result differs.